Several shared fields on the application object have names that mislead readers about what they hold. The field that stores the camera's last reported object count is called modeIndex, the list of positions deleted in the single view is called pendingActions, and the decoded-frame counter is called retryCount. Rename them to say what they hold, with no change in behaviour.

In this browse activity, modeIndex is compared against handleCount, the number of objects the camera reports. When the two differ, the thumbnail cache is cleared, loadDirIndex and loadThumbIndex go back to 0, and the field is set to handleCount. The field is also zeroed when a connection in state 4 is dropped, and again in the reset method of UI_ModeMain. So it is really the last object count, not an index of any mode. Likewise pendingActions only ever holds deleted list positions, and retryCount is incremented once per decoded frame to time the forced collections. I'll rename them lastObjectCount, deletedPositions and decodedFrameCount.

This is a pure rename. Every reader and writer has to move together: this activity, the reset method and the field declarations in UI_ModeMain, the single and multi local-browse screens, and the remote-control decode loop. Comments that name the old fields need the same update. I should search the project for any other uses of the old names, since a missed one would not compile. No behaviour changes, so a test only needs to confirm that thumbnails still reload when the object count changes and resume from the stored indexes when it does not.